The response readers and mappers do their null checks on the incoming reader through helpers with unclear names, such as Intrinsics.e and k_2.f, and the helper differs from one class to the next. These checks should all go through the standard Kotlin parameter-check helper, so the code reads clearly and behaves the same everywhere.

ClipFragmentReader's invoke calls Intrinsics.e(responseReader, "reader"), imported from j.j0.d, before handing the reader to Clip.Companion.map. Across the related readers and mappers the same guard appears under several unclear names: Intrinsics.e, Intrinsics.f, k_2.f, and even j.k0.d.m_2.e. Nothing in the names says what they do, and a reader has to assume they all mean "reject a null parameter." I'll point every one at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each parameter-name string exactly as it is ("reader" here, "responseReader" in the mappers). That way any failure message stays the same.

In this file only the Intrinsics import moves. Function1 and Lambda still come from j.j0.c and j.j0.d, and I'm leaving them alone so the change stays small. The sibling readers (Station, PageInfo, Playlist, ModuleNode and others) and the m_2 mappers get the same edit. Any other call sites still need checking. A test should confirm that passing null to invoke still fails before mapping, and that a non-null reader still maps normally.